The account screen lets a user change their nickname, but nothing checks that the case of a nickname made only of spaces is refused. Such a nickname should be rejected with the "什么都没有填!" toast and never saved on the user, so that profiles never end up with an empty-looking name.

AccountJobsTest already covers saving a real nickname, such as "小明", through the nickname row on AccountActivity. That test shows the input dialog flow: clicking nickname_row opens a dialog with an input field and a "完成" button. I want the refusal path pinned down as well, under the same ACC-09 heading. The existing helpers cover everything the test needs: signUpNewUser, findText, clickForToast and settle. So the new test sits inside the current file and touches no production code. Whether the activity trims the input before checking it for emptiness still needs a look.

The test signs up a user and opens the nickname dialog. It types three spaces and clicks "完成". It then asserts that the toast text is exactly "什么都没有填!". After letting background work settle, it fetches the user fresh from the server with ParseUser.getQuery and asserts the nickname is still null. Checking the server copy rather than the local object makes sure nothing was written.